The shared servlet test fakes cannot drive the jobs that tests now want to run end to end through the API servlet. The request fake has no way to carry a multipart POST body, so an upload job like saving the SAML config has to be called directly on the API object instead of through the servlet. The response fake records only an error status, so tests cannot check the headers or content type a job sets. I want the host fakes to cover multipart requests and to record response headers as well as the error status, so that SAML and integration tests can go through the servlet.

Today the host fakes build a request that answers getParameter, getSession and getCookies, and a response whose writer goes to a StringWriter. The only other thing that response records is sendError, written into an int array. That is enough for the hosted jobs test to see a 404. It is not enough for a job that reads an uploaded file. Such a job needs a content type carrying the boundary, the POST method, a content length and an input stream it can parse. It is also not enough for a test that wants to see setHeader or setContentType calls. The SAML API test currently gets around this by calling saveSAMLConfig and getSAMLSettings on the API instance with separate fakes. I want it to go through ADSAPIServlet with mTCall, like the other tests.

I add a multipart request fake that takes the query-string params, a content type and a body. It wraps a ByteArrayInputStream in a ServletInputStream whose isFinished is true once nothing is left to read. I also change the response fake to write into a Map of headers. setHeader stores its name and value, setContentType stores under Content-Type, and sendError stores the code as a string under STATUS. A separate status array next to a headers map would be clumsy, and one map keeps the call sites simple. The writer becomes auto-flushing, so output written by the job reaches the StringWriter even if nothing closes it. The page-context helper now passes a fresh HashMap.

The callers have to follow. HostedJobsTest swaps its int array for a map. Where it used to reset the status, it now calls headers.remove("STATUS"), which also checks the first 404. The SAML test and the new integration test call the servlet through these fakes. A test should pin down that a multipart save through the servlet returns success and that a later getSAMLSettings reflects it.